The lashing simulation dialog misbehaves on machines whose default locale uses a comma as the decimal separator. The GM is shown using the locale's separator, and pressing Run parses it with Float.parseFloat, which accepts only a dot. The result is an uncaught NumberFormatException. Bad or empty input in the GM field fails the same way. The displayed GM should always be parseable, and invalid input should simply leave the dialog open rather than throw.

Right now fmt1 and the local fmt1 in SetSimulateFlag are built as new DecimalFormat("#0.00"). That picks up the default locale's symbols, so a GM of 1.234 can appear as "1,23" in some locales. Run then reads the text back with Float.parseFloat, which only understands a dot, and throws NumberFormatException. The existing comment already says that in this case neither the calculation nor the close happens. The exception just escapes the listener instead of being handled.

I'd rather not switch the parse to a locale-aware NumberFormat. The value round-trips through a text field that the user can also edit. Pinning the formatter that feeds Run to DecimalFormatSymbols(Locale.US) makes the displayed text match what parseFloat expects on any locale. fmt, the other formatter, still uses the default symbols. I need to check what it formats, and whether any of that text is ever parsed back, before leaving it unchanged.

In Run I wrap the parse in a try/catch for NumberFormatException and return early. That matches the intended behaviour: no calculation, no close, dialog stays open. The user can still type a comma by hand, and that input will now be silently ignored rather than accepted, which is a limitation worth noting.

Tests should run under a comma locale such as Locale.GERMANY. They should check that the formatted GM uses a dot ("1.23" for 1.234), that it parses back, and that empty or non-numeric text doesn't throw.